In PhysicsWorld, the parameter of findJointByUid has an unclear, garbled name, jointUInstancelduid. Anyone reading or calling the method has to puzzle over it. It also shows up throughout the development-mode log lines and the comparison logic. The parameter should have a clear name that matches what it holds, the UID of the joint being looked up. The method's behaviour, its signature types and its log output must stay exactly as they are today. This is a readability cleanup only.

findJointByUid takes a UID string and a use_reference flag. If the joints list is empty, it refills the list from world.getJoints. It then walks each Joint whose user data is a DefinitionJoint and compares instance.jointUID case-insensitively against the argument. When use_reference is set, it also requires instance.mJoint to be non-null. It returns the first match, and in development mode it logs a lookup message per joint and an error when nothing is found. The argument is named jointUInstancelduid. That name is hard to read and unclear, and it appears in the two log calls, both equalsIgnoreCase comparisons and the failure log.

I'm renaming it to jointUid. That fits the method name and the jointUID field it is compared against, and it is short enough for the log concatenations. I'm not changing the log message text, such as "findJointInstanceUID". Changing it would alter observable output, and this is meant to be a pure rename. The matching rules, the empty-list refill and the break-on-first-match stay untouched. Java parameter names are not part of the call contract, so callers need no changes. The rename is local to the method body, and every reference inside it must be updated consistently or the code won't compile.

No behaviour moves, so there is no new edge case. Existing checks still apply: a case-insensitive match, use_reference rejecting definitions whose mJoint is null, and a null return when nothing matches. A quick test that looks up a known UID with both flag values, plus a missing UID, would confirm the rename left behaviour intact.